AdMob paid events that only come with an ad value, an ad unit ID and an ad type cannot be reported to AppsFlyer today. The only AdMob path needs adapter response info. AdMob revenue should get the same per-ad-type reporting that AppLovin MAX already has, so that revenue attribution is complete.

Right now `AppFlyerInitialize` has `logRevenueData`, which logs the AdMob ad source name taken from `adapterResponseInfo`. Beside it sits `logRevenueAppLovinData`, which takes a `MaxAd` and an `adType` string such as "Inter". The AdMob path has no way to pass the ad unit ID or the ad type. Some AdMob paid-event callbacks probably have only the `AdValue` plus the unit they were loaded for, so they can't label revenue by format. I'll add a sibling that mirrors the AppLovin one: it takes the `AdValue`, the ad unit ID and the ad type. For now it logs the type, the unit, `valueMicros` and the currency code. I'm keeping `logRevenueData` as it is rather than widening its signature, because other callers may still depend on it.

One thing to watch: `valueMicros` is in micros, not in whole currency units. Any conversion needs care when real AppsFlyer reporting is added. The ad-load call sites for interstitial, banner and similar formats still need to be wired to call the new method with the right type string. A test should check that the logged message includes the ad type, the unit ID, the raw micros and the currency code.